When a volume is deleted from the product detail screen, the shared cover and thumbnail cleanup looks at whichever items happen to be selected, not at the volume actually deleted. Deleting only the file also leaves the list stale. Both should follow the deleted volume.

In the deletion handling, the loop over `items` picks which entry's subdir to check by `data.isSelected()`. The operation is keyed by `oid`, though. Selection state is probably left over from the UI, so it can point at the wrong entries or at none. Then `selectSubdirVolDistinctCnt` runs against the wrong subdir. The THUMB and COVER files either survive when they should go, or get deleted for a subdir other than the deleted volume's. Matching on `data.getOid().equals(oid)` ties the cleanup to the volume really being removed. The existing zero-count guard still protects shared images.

Separately, when `delType` equals `DelType.FILE.getValue()`, only `updateFileDownloadFlag` runs. The comment says only the other path runs the success callback, so the screen never updates here. Calling `refreshList()` after the flag update fixes that. I should confirm `getOid()` can't be null, or flip the comparison if it can. A test should delete a volume with nothing selected and check that images are removed exactly when its subdir count reaches zero, and that the list refreshes after a file-only delete.